Several screen tests share paging helpers by statically importing `copies`, `settled` and `toEnd` from OrderFragmentTest, and MessageTest keeps its own scroll-and-pull helper. Tests depend on each other for plumbing. I want one shared way to scroll a list to its end and pull for more, living in the common test base.

Today TakerOrderListTest's offline paging test calls `pullUp(toEnd(list, spring))`. `toEnd` lives in OrderFragmentTest: it scrolls by 100000 pixels, idles, and returns the spring view. MessageTest has a near-duplicate, `pullUpAtEnd`, which scrolls to the last position instead. Most other paging tests import these statics from a sibling test class, some across packages, while MessageTest uses its own helper. That coupling is the real problem. Moving them into AppTestBase, which TakerOrderTestBase probably extends, removes the coupling. I pick the `scrollBy` variant because the existing offline/online tests were written against it. Its signature is `(spring, list)`, matching MessageTest's callers.

In this file I drop the three static imports and call `pullUpAtEnd(spring, list)` twice. `settled` and `copies` must now resolve through the base class too. I still need to check that they land there with the same behaviour, since `copies` is probably used earlier in this file. The test should still pin that page 2 is retried after going back online and the count reaches 11.